RecentFragment keeps a class-level `currentTab` field. It is written only while arguments are handled, and nothing reads it again afterward. That misleads readers into thinking the fragment tracks the selected tab. The comment on the missed-calls bundle helper also says the value is "stored" there. Clean this up so the code and comment describe what actually happens, with no change in behavior.

In `handleArguments`, the fragment reads `RECENT_BUNDLE_ARGS` from the bundle, defaulting to 0. It assigns that to the `currentTab` property and immediately calls `recentBinding.viewpager.setCurrentItem(currentTab, false)`. As far as I can tell that is the field's only use. The view pager already owns the real selected position, so keeping a second copy only invites someone to trust a value that goes stale the moment the user swipes. I still need to search the rest of the file to confirm nothing else reads `currentTab` before deleting it.

I'd rather turn it into a local `val` in `handleArguments` than start keeping the field in sync with page changes. Nothing needs that state, and syncing it would add code for no consumer. The comment in `createMissedCallsBundle` refers to the field, so I'll reword it to say the value opens that tab on the view pager. There is nothing new to test. Any existing check that the missed-calls bundle (value 1) lands the pager on that tab should still pass.